The focus listener in FocusHighlightListener2 is hard to read and maintain. Its local variables have meaningless names like var3, var4 and var7. The button cases also reassign the button from the activity field on every branch for no reason, and the constructor has a needless cast to Object. Anyone changing the focus highlighting for AccountPayCoupons, ForgetPassActivity, OtherSetting or SerieDetails has to decode this first. Please tidy the method so the intent is obvious at a glance. Focus behaviour must stay the same: the same backgrounds, alpha values, selectors and scrolling.

The onFocusChange method switches on type, and each case casts the stored context to a specific activity. In cases 0 and 2 it reads submitButton into var3 and sets a background based on hasFocus. It then re-reads submitButton into var3 again before calling setAlpha with 1.0f on focus or 0.6f otherwise. Case 3 picks either accent_material_dark_1 or var4, which holds R.color.transparent. The default case treats context as SerieDetails. It computes a scroll target from the selected episode view, scrolls, and sets the grid selector to either R.drawable.selector or the transparent color held in var4.

The problem is only readability. The names say nothing about what they hold. The repeated field reads suggest that submitButton could change between the two reads, which makes a reader stop and wonder. In a single-threaded focus callback that clearly isn't the intent. I can drop the second read safely only if setBackgroundResource and setBackgroundColor don't reassign the activity's submitButton field. Those are plain View calls, so they don't, and keeping the first reference behaves the same. The cast to Object in the constructor is also redundant, since an Activity assigns straight to an Object field.

I plan to rename var3 to button, var4 to resId and var7 to serie, remove the redundant reassignments and drop the cast. I'll keep resId as one shared variable rather than splitting it per case. It does double duty as the transparent fallback in case 3 and as the selector id in the default case. Keeping it preserves the exact values with minimal churn. I'm not restructuring the switch into polymorphic listeners or fixing the unchecked casts, because that would widen the change beyond a tidy-up.

A few details need care. The empty catch around getSelectedView().getBottom() stays as it is. When nothing is selected, btmY stays 0, just as before. Case 1, which is just a return, isn't touched. In the default branch, resId is reassigned only when focused, so the unfocused path still passes R.color.transparent to setSelector. Nothing outside this file refers to these locals, so no other code should need to change. The public context and type fields keep their names and types.

A test would need Robolectric or an instrumented setup. For types 0 and 2 it should fire focus gained and lost and check that the button's alpha ends at 1.0 and 0.6 with the expected backgrounds. For type 3 it should check the close image background. For the default type it should confirm the grid selector switches between the selector drawable and transparent, and that the scroll target is 0 when unfocused.